The backend's own bus class, com.telsaria.studio.backend.EventBus, has the same simple name as Guava's EventBus, whose Subscribe annotation these UI classes already import. That makes the code confusing to read and leaves room for import mix-ups. The project's bus type should have a name that cannot be confused with Guava's, and every UI class that takes it should refer to it under that name.

Right now NavigatorLayout imports com.telsaria.studio.backend.EventBus, keeps it in a field named eventBus, and takes it as a constructor argument. It also imports com.google.common.eventbus.Subscribe. Having two EventBus-flavoured types in the same file is the source of the confusion. The backend class is being renamed to EventEngine, so this file has to switch its import, field type and constructor parameter type to match.

I am leaving the field and parameter named eventBus on purpose. Renaming the variables would touch far more code, including subscribe and post call sites, without making the type any clearer. This is a type-only rename, and no behaviour changes. The same edit is needed in every consumer: LicenseEventHandler, ShortcutHandler, including its findBean lookup by class, RelatedAttributeRemover, DataModelNavigatorContent, InheritanceTypeChangeProcessor, PeerNoticeHandler and its Javadoc, GenerateDbUpdatesController, DatagramReceiver and its comment, and ProjectNavigatorContent. Bean wiring that looks the bus up by class probably needs checking. Compiling the project is the main test. One check worth adding is that findBean(EventEngine.class) still resolves the bus.